The static parse helpers on our order message classes, such as the OrderStatusReport message, cast every result back to the message type, even though the library calls they wrap already return that type. The same holds for `newBuilder(prototype)`. The casts add noise, trigger redundant-cast warnings, and make these classes harder to read and compare with each other. I want these methods written without the needless casts, consistently across the order message classes. Every public method must keep its signature and behaviour, and the module must still compile cleanly.

Each static parse method in `Order2$OrderStatusReport` forwards to `GeneratedMessageLite.parseFrom` or to the inherited `parseDelimitedFrom`, passing `DEFAULT_INSTANCE` with a ByteBuffer, ByteString, byte array, InputStream or CodedInputStream, and optionally an `ExtensionRegistryLite`. Each one then casts the result to `Order2$OrderStatusReport`. `newBuilder(prototype)` likewise casts the result of `DEFAULT_INSTANCE.createBuilder(prototype)` to `Order2$OrderStatusReport$Builder`.

The casts are redundant because these helpers are probably declared generically, with a type parameter bound to the message type and the default instance passed as that type. Passing `DEFAULT_INSTANCE`, which is typed as this class, lets the compiler infer the return type directly. The class already extends `GeneratedMessageLite` parameterised on itself, so the inference has what it needs. I want to confirm the exact signatures in the protobuf-lite version we build against. If any overload returns a raw supertype, dropping its cast turns into a compile error rather than a silent change, so the compiler catches any mistake here.

The fix is simply to return the call's result directly. I considered suppressing the warning with an annotation instead. That would leave the clutter in place and hide real warnings elsewhere in the class, so I prefer removing the casts. Behaviour does not change: with generics the compiler still inserts the same checked conversion at the call site, so the runtime result and any exception paths are identical. `InvalidProtocolBufferException` and `IOException` propagate exactly as before.

I am deliberately leaving the no-argument `newBuilder()` alone for now. Its cast on `DEFAULT_INSTANCE.createBuilder()` stays until I have checked how that overload's return type is declared. If it returns the builder type generically, the cast can go in a follow-up; if it does not, removing it would break the build. One subtle point is the unqualified `parseDelimitedFrom(DEFAULT_INSTANCE, input)`. It must still resolve to the inherited two-argument and three-argument static helpers, not to the class's own one-argument and two-argument public methods. Overload resolution by arity and parameter types keeps that intact, so removing the cast does not change which method is chosen.

This is a sweep across the sibling message classes, not a one-off. `Order2$CompoundOrder`, `Order2$LiquidateAll` and `Order2$CancelAllOrders` get the same treatment for their parse and `newBuilder(prototype)` helpers. The latter two also need their `mergeWhenUtcTimestamp` logic simplified. That method currently casts `TimestampProto$Timestamp.newBuilder(...)`'s `mergeFrom(value)` result to the builder, then casts `buildPartial()` to `TimestampProto$Timestamp`. Both casts can go there too, provided `mergeFrom` and `buildPartial` on that builder are typed precisely; I should verify that. Any other generated-style classes in the module with the same pattern probably deserve the same cleanup, to keep the style consistent.

For tests, the compile itself is the main guard, but I also want behaviour pinned down. A round trip should serialise an `Order2$OrderStatusReport`, parse it back through each input form with and without an extension registry, and compare it for equality. A delimited write followed by `parseDelimitedFrom` should return an equal message. Truncated or garbage bytes should still raise `InvalidProtocolBufferException`. `newBuilder(prototype)` should produce a builder whose built message equals the prototype. Finally, merging a timestamp into a message that already holds one should yield the merged value, while merging into the default or an unset field should store the value directly.